The political column detail screen no longer fits the shared base activity or the image, grayscale and video player helpers it relies on. Its lifecycle overrides still use the old hook names, and its Glide and player calls use unclear single-letter methods such as `a`, `b`, `M` and `u` that no one can read or check. The screen needs to build against the current base class and helpers and read clearly. Its behaviour must not change: the column argument, no title or back button, the placeholder head image, gray mode, full-screen video and releasing the player on back.

This screen extends NewsListBaseActivity and overrides readArguments, getActivityTitle, showBackButton and showTitleBar. Sibling screens are being moved to the newer hook names: handleExtras for bundle arguments, getTitleText, getLayoutResId, initViews. Under the old names these overrides no longer line up with the base class, so this activity has to follow. I rename readArguments to handleExtras and keep the body as it is. It still reads "political_column" into newColumn, and the existing comment stays true, because initViews and loadNewsList dereference it. getActivityTitle becomes getTitleText, still returning null. showBackButton becomes shouldShowBackButton, still returning false.

showTitleBar seems to have no counterpart in the base anymore, the same as isTitleHidden and isSwipeEnabled in the sibling screens. I drop its @Override and keep the method returning false. I still need to check whether anything calls it now, so that the title bar stays hidden on this screen.

The head image load is a chain of opaque calls: Glide.e(mContext).a(url).b().b(headDrawable).a(view). Matching it against the sibling screens, `e` is with, `a(url)` is load, the no-argument `b()` is centerCrop, `b(drawable)` is placeholder, and the final `a(view)` is into. I write it as with/load/centerCrop/placeholder/into in the same order, so the crop and the placeholder are unchanged. I considered wrapping these calls in a local helper. But the other screens call the named Glide API directly, so I do the same here for consistency.

Gray mode uses GrayscaleUtils.setGrayscale, and that class is leaving this file. ViewUtils is already imported here, so I call ViewUtils.setGrayscale and remove the GrayscaleUtils import. The themeGray == 1 guard stays the same. On the player view, both orientation paths call `M()` after setting the screen mode and before turning gestures on. I replace it with updateScreenShow in both places. The back path calls `u()` on aliyunVodPlayerView before setting it to null, and that becomes onDestroy. I should confirm these readings against the player class before relying on them, because a wrong guess here would break full-screen playback or leave the player running.

A test should check several things. The "political_column" extra reaches newColumn through handleExtras. getTitleText returns null and shouldShowBackButton returns false. The head image gets the placeholder and centerCrop, and it is grayed only when themeGray is 1. Rotating the screen switches the player between Small and Full, refreshes the display and enables gestures only in landscape. Leaving while a video plays releases the player and clears the field. Other activities that still use the old hook names need the same renames.